The EventBus code 803 is hard-coded as a bare number in several screens, including MainHome, MainRoom, MineMyNetDevice and EzvizDeviceDetailActivity. The receiving branch in MainRoom compares against the same literal. Every sender and the receiver should refer to one shared, named value, so the meaning is clear and they cannot drift apart.

In MainHome, the pull-extend header listener posts an EventMessage with an empty string and 803 whenever isShowHead is true. MainRoom posts the same thing from several places: its refresh path, its header listener and a room switch. MineMyNetDevice posts it after a device delete, and EzvizDeviceDetailActivity posts it when updateEzvizData is set. The only handler is MainRoom's branch on code 803, which calls checkWebCameraStatus. Nothing ties these literals together, so one typo would silently break the Ezviz camera refresh.

I'll use a named constant, UpdateEzvizDeviceData, in CodeUtils in the publics.object package, which sits beside ConstantClass. I'll import it in each file and replace every 803, sender and receiver alike, in one pass. Leaving any literal behind would defeat the purpose. The constant has to keep the value 803, so behaviour stays the same. Other places that post or check 803 still need a search. A test should confirm that revealing the header still reaches checkWebCameraStatus.